The helper that reads a file's last-modified time in the logs bundle collector is more convoluted than it needs to be. It returns a boxed Long and wraps a plain conversion in an Optional chain that never takes its fallback. It should read plainly and return a primitive. Behaviour must stay the same.

Right now getFileModifiedTimeAsEpoch takes the FileTime from Files.getLastModifiedTime, wraps it in Optional.of, maps it through FileTime::toMillis and calls orElse(0L). Optional.of throws on null rather than producing an empty Optional, so the orElse(0L) branch can never run. The fallback it seems to promise is a false signal. The real fallback is the IOException catch, which the comment describes as making an unreadable time the epoch. I'll return lastModifiedTime.toMillis() directly and change the return type from Long to long, since the method never hands back null. Switching to Optional.ofNullable instead would just keep the indirection for a case that probably doesn't occur.

The Optional import may now be unused, so I need to check the rest of the class before deleting it. Callers compare against the start-date epoch and should take a primitive fine, but I'll confirm that. A test should assert that the returned value equals the file's set modification time in millis. A second test should cover the IOException path, for example a missing file, and check that the result is 0.